Robolectric UI tests build activities and never close them, so activities, timers and requests from one test can leak into the next. The MessageAty alarm-list test should open its screen in a way that is torn down after every test.

Right now MessageAtyTest builds its activity with Robolectric.buildActivity(MessageAty.class).setup().get(). It logs in through Guide.login() in @Before and has no teardown. The activity is never paused, stopped or destroyed, so anything it starts can outlive the test. That work may include polling, adapter loading or map work, which is probably why Guide.await is needed. The same pattern appears in every UI test class. I'm moving all of them to a shared Guide.open helper plus a Guide.close call in an @After tearDown, so the lifecycle handling lives in one place instead of each test tracking its own controller.

For this file, the change is to call Guide.open(MessageAty.class), add an @After that calls Guide.close(), and replace the Robolectric import with org.junit.After. The rest of the test stays as it is. It still waits for three adapter items and then reads the first row's tv_msg. Guide.close probably has to cope with zero or several opened activities, since other tests open more than one. The test should still pass unchanged, and running it after the other suites should give the same result.